The ad loader API takes its load listener as a type with unreadable names: `I1IlI1Ill11_2.I1IlI1Ill11_3`, whose callback is `ll1lI1l11ll11`. Nobody can tell from the signatures what the listener is or what the callback reports. The abstract loader, the GroMore loader and wrapper, and their test should all use a clearly named load-result listener in the loader package.

Today every `onLoad*Ad` method on `AdSdkPlatformAdLoader` takes an `I1IlI1Ill11_2.I1IlI1Ill11_3`. `GMAdSdkPlatformAdLoader` and `GMAdWrapper` report results through `ll1lI1l11ll11(...)`. They pass the ad list on success, and null on an SDK error, a config-load failure, or a context that is not an Activity. The names say nothing about intent. I add a small `AdLoadCallback` interface in the loader package with a nested `fun interface Listener` and a single `onLoadResult(adObj: Any?)`. Keeping it as a fun interface means call sites can still pass lambdas. Keeping the parameter as `Any?` preserves the current contract: a list or null.

The abstract signatures, the GroMore overrides, `commonLoadAd` and `GMAdWrapper.loadAd` all switch to the new type. Other loaders and callers that still use the old type probably need the same change, so I need to search the project for them. The test's list of load lambdas changes to `(AdLoadCallback.Listener) -> Unit`. It should still check that each ad kind delivers its ads for an Activity.